The Konke cloud client no longer matches the request model and HTTP client that the other cloud uploaders (device binding, blood-pressure records) now use. It still fills request fields and calls a send method that the rest of the app has moved away from. It also folds the signature into the body instead of sending it as headers, and it hard-codes the gateway address in Java. Every Konke call (kid lookup, device naming, timer tasks and so on) should go out through the same signed-header, raw-JSON-body path as the rest of the app. The gateway address should be configurable, not fixed in code.

Right now every public method in KonkeCloudApi builds a JSON envelope. The envelope has a target "url", a "method" of "post" and a "params" object. Each method hands `json.toString()` to the private `buildRequest`, and `buildRequest` fills an `UploadRequest` in its own way. It sets `body` to `RequestBuilder.build(requestJson, accessToken)`, stores the plain JSON in `rawParams`, sets `requestType = 1`, and hard-codes the gateway url. Each method then calls `cloudClient.send(...)`.

The rest of the code that talks to the cloud has settled on a different shape. In DeviceSyncManager2 and CloudDataSync, the caller computes the signature with `RequestBuilder.buildHeaders(body, xAccessToken)` and puts it in `request.headers`. The plain JSON string goes in `request.body`, the verb goes in `request.method`, and the request goes out through `HttpClient2.sendEntityRequest`. KonkeCloudApi still uses `rawParams`, `requestType`, `RequestBuilder.build` and `send`. It is the odd one out, and if those members are gone or changing it probably stops compiling. Even if it still built, it would put the signature where the server does not expect it.

The fix belongs in `buildRequest`, since every call funnels through it. I set `headers` from `RequestBuilder.buildHeaders(requestJson, accessToken)`, set `body` to the raw `requestJson`, and set `method = 1`, the same value the other uploaders use for their POST-style bind calls. Then I switch each of the public methods from `send` to `sendEntityRequest`. I could keep a thin `send` wrapper on the client to avoid touching every call site. But that leaves two names for one operation, and the other callers have already moved to the new one. Doing the mechanical swap everywhere keeps the code base on one vocabulary.

The gateway url is the second concern. The other uploaders still inline their endpoints, but the Konke gateway is the one I want to be able to change without editing Java. So I read it from a string resource through `context.getString(...)`, which needs the `R` import. This depends on the class already holding a usable `context` field from its constructor. That still needs a look: if it can be null, or if the instance outlives its Activity, I should use the application context. The new string resource also has to exist in the resource files, or the build fails.

The inner "url" values in each JSON envelope, such as the queryKidByMac and removeTimerTask endpoints, are part of the payload the gateway forwards. They are not transport settings, so I leave them alone. The envelope layout does not change either. One mismatch remains: the other callers check for an empty access token and log before building headers, but `buildRequest` does not. I need to confirm how `buildHeaders` handles a null or empty `accessToken`, so a logged-out user gets a clear failure and not an exception.

A test should capture what reaches the client by using a fake or spy in place of `cloudClient`. It should check that `headers` equals what `buildHeaders` returns for the same JSON and token, and that `body` is exactly the envelope string, not re-encoded. It should also check that `method` is 1 and that `url` matches the configured resource value. I would run a couple of representative methods, such as the kid lookup and timer removal, to confirm they all take the entity-request path. Every method shares `buildRequest`, so a call site still using the old method would mostly show up as a compile error and not a runtime bug.